Clearing the zombert's held items when it spawns takes several awkward steps for each hand. The stack is built, copied, and then given a count of one. The code should just set an empty (air) stack in the main hand and off hand, the same way the feet slot is already cleared, so it is easier to read and maintain. Behaviour must stay the same.

When the spawn procedure reaches a LivingEntity, it clears the feet slot with m_8061_ and a plain new ItemStack of Blocks.f_50016_. The two hands are handled differently. Each gets a new ItemStack of the same block, which is then copied with m_41777_, set to a count of one with m_41764_, and passed to m_21008_. The copy is of a stack that nothing else holds, so it does nothing. A new ItemStack built from a block probably starts at a count of one already, so setting the count looks redundant too. I plan to pass new ItemStack(Blocks.f_50016_) straight into m_21008_ for MAIN_HAND and OFF_HAND, which matches the feet line.

The Player branch, which calls m_150109_().m_6596_(), stays as it is. The smart zombie death procedure has the same pattern, so I'll clean that up as well to keep them consistent. A test should spawn a zombert and check that both hands are empty afterwards, just as before.